The day difference from diffDateInDaysWithoutTime is off by one when the two dates fall on opposite sides of a daylight saving change. The gap between the dates is then not a whole number of 24-hour days. Results should give the true count of calendar days in every time zone, since callers depend on it.

The method builds a date-only string for each calendar and parses both with simpleDateFormat, so each lands on local midnight of its day. It then subtracts the millisecond values and divides by the length of a day with long integer division. The old comment claims this only drops the remainder of whole days. That holds only if every day between the two dates is exactly 24 hours. When the span crosses a daylight saving switch, the difference comes out an hour short or long. If it is an hour short, truncation drops a whole day. The result is one too few for a positive span, and for a negative span the error is just as possible.

The fix is to divide in floating point and round to the nearest whole day, then correct the comment to match. I considered resetting time fields on Calendar objects or converting to UTC. Either means more restructuring, and rounding is enough because the offset is at most an hour, far from half a day. Math.round on a double returns a long, so the return type still fits. A test should pin a span across a spring-forward and a fall-back transition in a zone that observes them, plus same-day and reversed orderings.